Debug logging in the UI layer is scattered across several logging entry points. This background task file calls LogUtils.debug, other files use logDebug, Logger, a lowercase uiLog, or Logs.e. That makes output hard to filter and route consistently, and new code has no single obvious logger to use. Move the debug messages in this file onto the common UI logger the rest of the app is converging on. Keep every tag, method name and message exactly as it is today, so existing log searches keep working. Exception reporting is out of scope and stays as it is.

Today this Runnable logs its debug traces through LogUtils.debug, always with a tag, a method name and a message. These calls sit along the standby-bucket alarm path: "Notification already shown", the isIgnoringBatteryOptimization check, the "Alarm was already created" discard and the alarm-creation message. There is also the "terminateActivity" trace, the "onEventRegistration" summary of sessionState, errorCode and reasonCause, and the configuration-update-required dialog trace. The same calls also carry the control flow, because several of them sit directly before a break. Other UI code is moving to UiLog.debug, UiLog.warn, UiLog.error and UiLog.logException, the first three with the same three-argument shape. So this file is one of the stragglers, and it keeps the fragmentation going.

The simplest approach is a straight swap of LogUtils.debug for UiLog.debug at each debug call site, with identical arguments. I'm not adding a wrapper or an alias of LogUtils, because that would keep two names for the same job, which is the very problem. I'm also leaving LogUtils.reportException alone. Its job is reporting an exception, not logging for the UI, and whether it should also move is a separate decision. The "Invalid state" report and the "RCS team" report stay on it.

Edge cases are mostly about not disturbing behaviour. Every replaced call has to stay in the same spot relative to its break, so the early exits in the standby-bucket checks still happen after the log. I have to keep the argument strings byte for byte, including the odd mix where the tag is "DeviceUtils" but the method is checkStandbyBucketsAlarm or startStandbyBucketAlarm. The activity.tag argument in the terminate branch must also stay dynamic. The UiLog import has to be present for this class to compile. Once the last LogUtils.debug use is gone, the LogUtils import is still needed for reportException.

A test should pin the routing. With UiLog set to record calls, driving the registration-state path should produce one debug entry tagged "UserInput"/"onEventRegistration" with the formatted sessionState, errorCode and reasonCause text. The standby-bucket path with the shown-flag preference set should log "Notification already shown" and never create the PendingIntent. Nothing should reach LogUtils.debug any more.